MobileJob has four related problems. After a foreign-key id is changed, getters such as getObject() keep returning the record cached for the old id. Export file names put the minutes after the dot where milliseconds belong, so two exports in the same second can get the same name. A failed export write is only printed, so callers think an incomplete file is complete. A copied job can still carry the old primary key. Lookups should follow the current ids, names should differ at millisecond level, write failures should reach the caller, and copies should get only the new key.

Each foreign-key setter on MobileJob, such as objectId, addressObjectId, the serviceType* setters, jobForEmployeeId, orderResponsibleEmployeeId and servicetypeadd2executed, writes the id into cv and into the field. None of them touches the matching cache field, like __getObject. The getter fills that cache on the first non-null lookup, and its javadoc even says a later objectId(...) does not change what it returns. So after an id changes, the related object goes stale. The simplest fix is to null the cache in each setter. Then the next getter call looks it up again, and the getters' existing null check needs no change. I could compare the old and new id and clear the cache only when they differ. Always clearing is simpler, and the worst it costs is one extra lookup when the id is set to the same value. I also have to rewrite the getObject javadoc, because it describes the current stale behaviour. I should check whether other getters carry the same note.

The export file name is built with DateUtils.now("yyyyMMddHHmmss.mmm"). In that pattern "mm" means minutes, so the part after the dot just repeats the minute, padded to three digits, instead of giving the milliseconds. The comment says the time is read on every call, so two calls can return different names. So two calls in the same second return the same name, which is how exports could overwrite each other. Using "SSS" gives real milliseconds, which is clearly what the ".mmm" was meant to be. I probably need to confirm that DateUtils.now passes the pattern through to a SimpleDateFormat-style formatter.

In export, an IOException from the writer, including from bw.flush(), is caught and only printed. The method then returns normally, so a half-written file looks like a success. I would rather not change the signature to throw IOException, since that means touching every caller and the interface the anonymous exporter implements, which probably does not declare it. So I keep the printStackTrace and rethrow it wrapped in a RuntimeException. I still need to check how the callers handle a runtime failure. An export run on a background task could now crash instead of quietly leaving a bad file, and that may need a catch higher up. The comment in the catch block also has to say the caller is now told.

In the copy path, a fresh UUID goes into this.id before the copy is built, so that the insert does not reuse the old key. But cv still holds the old PK_MOBILEJOB value. If cv feeds the copy or the insert, which is probably the case, the old key can still come through. Removing PK_MOBILEJOB from cv right after the new id is set closes that gap. I need to confirm the new id is written back later where the insert needs it, and that nothing else reads the PK from cv in between.

Nulls are handled as before. The setters still write 0 for a null id. A getter lookup that returns null is still not cached. The copy still carries only non-null fields.

Tests should cover four things. After setting a foreign-key id, the getter resolves the new record, not the one cached before. Two export names made within the same second differ and end in the user suffix. An IOException during the write or flush surfaces as a RuntimeException. A copied row's values hold the new UUID and not the original key.